The society header has two bugs. When a society with no logo is shown after one that has a logo, the earlier society's logo stays on screen. The join button is also disabled while the join deadline is still in the future and becomes enabled once the deadline passes, which is backwards. The header should show no logo when there is none, and it should stop people from joining only after the deadline has passed.

In the bind code of `SocietyHeaderView`, the `VenueLogoView` is only touched when `logoUrl` is not blank. The comment even says a blank URL leaves the view unchanged. Since this view is reused, a society with no logo keeps whatever image the last society set. The fix is to look up the logo view once and, when the URL is blank, clear it with `setImageBitmap(null)`. I still need to check that `VenueLogoView` accepts a null bitmap, probably as an ImageView subclass. I also need to check that a pending load from `setLogoUrl` cannot finish afterwards and put the old logo back.

The join button condition tests `joinDeadline?.after(now) == true`. That disables the button while the deadline is still ahead. It should be `before(now)`, so the button is disabled only once the deadline has passed. The `== true` keeps the rule that a null deadline never disables the button. The end-date check stays as it is. The comment needs rewording to match.

Tests should cover four things: a bind with a blank URL after a bind with a real URL leaves no image; a future deadline leaves the button enabled at full alpha; a past deadline disables it at 0.4 alpha; and a null deadline with a future end date leaves it enabled.